The chart composables can only report a highlighted value to callers. They cannot tell a caller that the highlight has been cleared, so an overlay built from that data may stay on screen. Callers outside the module also cannot use the highlight data type today. Highlight callbacks should be able to signal "nothing highlighted", and the highlight data should be usable by those callers.

Right now the LineChartComposable, BarChartComposable and ChartComposable all take onChartValuesHighlighted as a callback with a non-null ChartHighlightOverlayData. That means the chart views have no way to report a deselection. The data class is also internal, which keeps it out of reach for consumers in other modules. I'll make the callback parameter nullable at every level. Null then means "highlight cleared". I'll also drop the internal modifier on ChartHighlightOverlayData. The listeners inside the chart views probably need to pass null when nothing is selected. I still need to check that part, along with every caller that currently assumes the value is non-null.

Separately, interceptAndForwardAllGestures no longer takes the pointer-input scope as an explicit first argument. It is probably becoming an extension on that scope. So the line chart call drops `this`, and the bar chart call changes to match. A test should check that clearing a selection calls the callback with null. It should also check that forwarded gestures still reach the touch view.